Writes, reads and notification changes on the Bluetooth LE service can come from different threads at once. When they overlap on the same characteristic, one caller's value can overwrite another's before the request goes out, so the wrong bytes are sent. Each request should act on exactly the value its caller asked for, whichever thread calls.

Today writeCharacteristic, readCharacteristic and setCharacteristicNotification each look up a BluetoothGattCharacteristic through getCharacteristic and then act on it with no coordination between callers. The characteristic object is shared. When writeCharacteristic sets a value on it and another thread sets a different value before the write is issued, the first write sends the second caller's bytes. readCharacteristic also returns the value cached before the read, and a concurrent write can change what that cached value means. The plan is to make all three methods synchronized on the service instance. Each set-then-issue sequence then runs as a unit, and requests are serialized against each other, not only writes against writes. A per-characteristic lock would allow more parallelism but is more machinery than this needs.

I'll add a short comment on writeCharacteristic explaining why. Anything else that touches the characteristic outside these methods probably still needs a look, since only these three take the lock. A test should call writeCharacteristic from two threads with different values and check that the value set and written for each call is that caller's own.